Constructor null checks in the remote repositories and related classes call an opaque helper, gO.i, from an unclear unnamed package. It is hard to tell what the check does or what error it raises. These checks should use the standard Kotlin runtime parameter check so their intent is obvious and behaviour is standard.

Right now MonthRemoteRepository's constructor calls gO.i(monthRemoteSource, "monthRemoteSource") before storing the source. The name gO.i says nothing, and it pulls in an import from the unnamed package just for this. From the call shape, a value plus the parameter name, it is probably a non-null parameter assertion. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with exactly that signature, so I switch the import to kotlin.jvm.internal.Intrinsics and call it with the same arguments. That keeps the parameter-name string intact for error messages. I'm not writing an ad-hoc null check or a custom wrapper because the standard call is what Kotlin-facing code expects and needs no new code.

The same gO.i pattern is used in many places: the Baby, Infant, Growth, Vaccination and Diary repositories, DAO and database modules, mappers, graph helpers, and Apollo adapters. I replace them all together so no caller still depends on gO. Whether gO can be deleted afterwards still needs a look. A test should pin down that passing null to the constructor throws, and that the error names "monthRemoteSource".